In the search handler's anonymous table layout callback, the boolean parameter of createSearchColumn is named dataNeededDuringRefresh. That name does not say what the flag is, so readers of this callback can misread it. Give it a name that says it marks a column backed by a variable rather than a field.

The anonymous MSLTablePane.SearchTableLayoutCallback inside MCSearchHandler implements createSearchColumn. It receives an MSLFieldOrVariableColumn and a boolean, then builds a CSearchField from the index, column, title, width, font, color and alignment. The boolean is never read here, and its name suggests it concerns refresh behaviour. The column type itself says a column is either a field or a variable, so the flag probably tells which one. I plan to rename the parameter to isVariable so this implementation reads that way.

Parameter names in Java are not part of the method signature, so the rename changes no behaviour and no caller has to change. The interface declaration and other implementations may still use the old name, and I want to check them for consistency. I also want to confirm that callers really pass "is variable" semantics. A test has little to check beyond the fact that the code compiles and search columns are still created the same way.